The adapter for the leave-word list still sends taps on a commenter's avatar and name through the old launcher helper. That helper is being replaced by the project's navigation class. The adapter needs to open the seller skill page through the new entry point so it keeps compiling and behaves consistently with the rest of the app.

Right now `LeaveWordAdapter` imports `com.zalratec.finding.ActivityLauncher`. Both the avatar and the name view call `ActivityLauncher.openSellerSkill(context, new DealSellerSkillBean(bean.getUserid()))`. The app is moving screen navigation onto `com.zalratec.finding.Navigator`, so this adapter is one of the call sites that has to follow. I'm only changing the import and the two calls. The arguments stay the same, a context plus a `DealSellerSkillBean` built from the item's user id. That assumes `Navigator.openSellerSkill` keeps that signature, which I should confirm.

I'm not merging the two duplicate click listeners into one shared listener. That would be a separate cleanup and would widen the change beyond the rename. I should also check whether any other file still references `ActivityLauncher`. A test, or a manual check, should confirm that tapping either the avatar or the name opens the seller skill screen for the right user id.